After a RegularMessageBus is deserialized, its listener map is null. Registering or notifying listeners on the restored bus then probably fails with a NullPointerException. A deserialized bus should behave like a fresh one, starting with no listeners and accepting new registrations.

The listenerMap field is transient and is initialized at its declaration. Java serialization does not run field initializers for a Serializable class when it reconstructs an instance. The field therefore comes back null, as the current comment itself says. The register and notify methods probably dereference listenerMap directly, so any use of a restored bus would throw. The fix I want is to rebuild the map at deserialization time by adding a private readObject. It calls defaultReadObject and then assigns a new WeakHashMap.

I considered null checks or lazy creation inside each method. That would spread the fix across every accessor, and it is easy to miss one. Restoring the invariant in one place keeps the rest of the class unchanged. Dropping transient is not an option, because listeners should not be serialized. I also need to update the field comment to say the map starts empty. A test should serialize a bus that has listeners registered and deserialize it. It should then check that no old listeners are notified and that a newly registered listener receives messages without an exception.